The audio cache service and the cache settings have had several methods renamed, and this audio player activity still calls them by their old names, so it no longer builds against them. It has to use the current names for the cache calls it already makes: starting a download that autoplays when done, queueing a background download, checking whether a URI has a cache record, and reading the auto-download setting. Nothing about how the screen behaves should change. The other audio activities are getting the same update, and all of them need to agree on the renamed API.

This activity uses the bound audioCacheService in a few places. The item handler calls the four-argument download(uri, false, true, service) to fetch a track and autoplay it through a PendingIntent. The queue action calls queueDownload(uri). The cache-state refresh loops call hasCacheItem(url) before getCacheItem, and they read CacheSettings.isQueueEnabled() next to isCacheEnabled(). In the renamed API the four-argument call is startDownload, the single-argument queue call is download, hasCacheItem is isTracked, and isQueueEnabled is isAutoDownloadEnabled. isCacheEnabled and getCacheItem keep their names, though Audio39283 switches its isCachingEnabled call to isCacheEnabled.

The trap is that the name download moves from the four-argument autoplay call to the one-argument queue call. If I rename queueDownload to download first, a leftover four-argument call would either fail to compile or quietly bind to a different meaning, depending on which overloads the service still has. So I handle each call site by its arity. The autoplay path becomes startDownload with the same arguments in the same order. Both queue sites, the user action and the auto-queue inside the cacheable and not-live check, become download(uri). This is a pure rename, so the surrounding conditions stay as they are: the null checks on audioCacheService, the fallbacks that start the service with an intent, and the PLAYING and STREAMING state handling.

Other files also change the intent action and extra strings in their fallback branches and the cache file setup after binding. I still need to check whether this activity's fallback strings and bind code need the same treatment. A full build of every activity is the first check. Beyond that, a test should confirm three things: the autoplay tap still reaches the download that takes the PendingIntent, the queue action still reaches the plain queued download, and the refresh still queues uncached items only when auto-download is on.